The feature-gate definitions no longer match the rules and provider APIs they are built on, so this enum fails to compile. Boolean and subscription rules now take `condition` instead of `invert`. Providers expose their registry as a property. The artist-taste rule configuration hands back its rules through a getter call. The locale-gating lambda must return a definite Boolean. Please bring every feature definition in line with these APIs so the app builds again. No feature should change whether it is on or off, apart from treating a missing locale flag as off.

Features in this enum build their `rule` from `AndRule`, `OrRule`, `FailableRule`, `BooleanMethodRule`, `SubscriptionRule`, `UtilContextRule` and `BooleanConfigurationRule`. The boolean and subscription rules currently take a named `invert` argument. Some `BooleanMethodRule` instances are built with a trailing lambda, such as `BooleanMethodRule { false }`. `artist_taste_collection` reads a `rules` property. `isEnabled()` calls `Providers.getProviderInstances()`. After the rule and provider APIs moved, none of that lines up any more. The same `getProviderInstances()` pattern also appears in other classes, such as the weblab controller, the cloud queue client and the Amplify configuration utility. I need to update those at the same time, or the build breaks elsewhere.

The `invert` argument is being renamed to `condition`. My main concern is behaviour, and I keep each value exactly as it is. Take `isCpuArchitectureSupported` with `invert = true`. That only made sense if the flag meant "the value this method must return", since nobody wants videos on unsupported CPUs. Likewise, `isCasting` with `invert = false` requires not casting. So the new name says what the code already did. Flipping the booleans "to keep the old meaning" would quietly invert every gate. Each `invert = x` simply becomes `condition = x`. I also update the KDoc on `supports_download_text_button`, which refers to the flag by name.

The trailing-lambda calls no longer compile against the new `BooleanMethodRule` constructor. This is probably because the function parameter is no longer the last one, so Kotlin will not bind a trailing lambda to it. Passing the lambda inside the parentheses works whatever the exact shape is. It keeps `FailableRule(BooleanMethodRule({ ... }), true)` unambiguous, with `true` going to `FailableRule` and not to the inner rule. This applies to `BOP_Video_Feature`, `Video_Landing_Page`, the 1P-plan check, the in-app survey rule and `visual_refresh`.

`ArtistTasteCollectionRuleConfiguration` is probably now exposing a `getRules()` function rather than a Kotlin property, so I call it. On the provider side, `Providers.providerInstances` is a property. The lookup by `getOriginalClassName()!!` and the `as? FeatureGateProvider` cast stay as they are. So the case where no provider is registered still falls back to reporting the feature as disabled.

The one real semantic decision is in the locale gate. Right now the branch for a listed locale returns `gatedLocales?.is_enabled`, which can be null. The comment already says so. The new rule API probably wants a non-null Boolean from that lambda. I compare with `== true`, so a listed locale with a null `is_enabled`, or a null `gatedLocales`, counts as disabled. Defaulting to off fits the gate: the locale was listed in order to be gated, so an unset value should not enable the feature. An unlisted locale still returns true. I should update the nearby comment so it no longer says the result can be null.

For tests, I want to pin down several things. Each converted feature should evaluate the same as before for representative capability, casting and subscription states. For example, `connect_upsell` should be off while casting, and `BOP_Video_Feature` should be off on an unsupported CPU. The locale gate should return false for a listed locale with `is_enabled` null or false, true when it is true, and true for an unlisted locale. `isEnabled()` should return false when nothing is registered under the `FeatureGateProvider` key, and also when the entry there has another type. Compiling the other `providerInstances` call sites is the remaining check.